In the message room for a purchased service, the "Transaction details" dialog shows the service's current listed price of 30,000 yen. It should show the price the buyer actually paid, 12,000 yen, before tax as a service's price normally reads. Otherwise the buyer sees the wrong amount for a completed purchase.

This test session buys "Logo design with three drafts" at a negotiated 12,000 yen through an estimate, and the service's own listed price is 30,000. The transaction details dialog opened from that room probably reads the price from the service record and not from the purchase, so it shows 30,000. The fix belongs in the room's details dialog and whatever data backs it. It should take the amount stored with the transaction and format it the way a service's pre-tax price is formatted. I need to check that the purchase keeps its own price. If it does not, that has to be added elsewhere.

The test extends the existing estimate flow. It opens the room with Screens.room, taps "Transaction details", and reads Screens.dialogTexts(). It asserts the text contains "12,000\nyen\n", which is the split price layout, and that "30,000" does not appear anywhere. The second check stops the dialog from showing both prices.